In the pay-type switch of IndependentPay, the "ALIPAY" and "WXWAP" branches each declare a local CreateUniOrderTask variable that is used only once, to call execute(). This adds clutter with no purpose. The branches should be tidied up and still start the order exactly as they do now.

Right now each branch builds a CreateUniOrderTask from activity, appId, appKey, buyInfo, the pay-type string and a callback (AlipayCallback or WxWapCallback wrapping this). It stores the task in a named local, calls execute() on the next line, and then breaks. Neither alipayCreateUniOrderTask nor wxwapCreateUniOrderTask is read again, so the names only make the branches longer. I'll call execute() straight on the new instance. The constructor arguments, their order and the break stay the same, and so does the default branch that calls notifyFailure(-1, ...).

I considered pulling both branches into one helper that takes the type string and callback. With only two cases, and no other place in the code asking for it, that seems like more than the job needs. Nothing changes in behaviour, because the task is still created and executed once per call. Existing tests that run each payType should pass unchanged. They should confirm that "ALIPAY" and "WXWAP" each still start one order with the right callback, and that any other value still goes to notifyFailure.